The GUI manager type is now spelled `UiManager`, but the booklet-screen source interface still refers to the old `UIManager` name in its import and in the return type of `getUIManager()`. So it no longer lines up with its implementations and callers. The new booklet context adapter also needs the environment to offer a few more lookups: a security policy, a history service, and a launcher that can restart the framework. Those lookups should come through the same interface, so booklets get them without extra wiring.

The interface, `ScreenSource`, currently imports `com.amazon.ebook.framework.gui.UIManager` and declares `UIManager getUIManager()`. `BookletContextImpl` and `FrameworkManagerImpl` are moving to `UiManager`, so this interface has to move with them. Otherwise the implementation's `getUIManager()` won't match the interface's return type. I'm keeping the method name `getUIManager()` and changing only the type, because `BookletContextImpl` and callers such as `bookletContext.getUIManager().getRootPanel()` still use that name.

For the extra lookups I'm following the pattern the interface already uses: default methods that hand back an existing accessor under another name, like `getDevicePolicy()` returning `getSecurityManager()` and `getDeviceServices()` returning `getKindleSystem()`. `getSecurityPolicy()` returns `getSecurityHandler()`. `getHistoryService()` returns `getSharedService()`; the note on it says the shared service is `HistoryServiceImpl`. `getLauncher()` casts `getKindleSystem()` to `KindleSystemImpl`, which exposes `restartFramework`. Defaults mean no implementation has to change.

Two things still need checking. The cast assumes every `KindleSystem` here is a `KindleSystemImpl`; a test or mock environment that supplies something else will get a `ClassCastException` when it calls `getLauncher()`. `getSecurityHandler()`'s type has to be assignable to `SecurityPolicy`, and that should be confirmed. A test should check that `getUIManager()` compiles against `UiManager` in `BookletContextImpl`. It should also check that each new default returns the same object as the accessor it delegates to.